The alarm edit screen no longer builds: two calls in its renderer don't match the current signatures of what they call. The screen should compile again and behave exactly as before, with the same content state and the same full-screen loader tied to isLoading.

The renderer passes the current edit state to the content composable as state = state.value, alongside initialState, action and viewModel. That callee's parameter is probably called uiState now, so the named argument no longer resolves. Renaming it back in the callee would also work, but other call sites likely already use the new name, so I'll match it here. The loader call passes isVisible = state.value.isLoading by name. If Loading.FullScreen is now declared in Java, Kotlin can't use named arguments for it. Elsewhere, AlarmState is a Java class that needs a hand-written copy for the same reason, which makes this likely, but I still need to check.

For the loader, I'll pass the values positionally. I need to confirm that visibility really is the first parameter and that the trailing false lands on the same parameter as before. Otherwise the loader could silently show or hide at the wrong time. The order of composition stays the same, with the loader after the sheets and the confirm popup after that. A test should check that the loader is visible exactly when isLoading is true and that the content still gets the live state.